The members injector for InboxDetailActivityViewModel no longer matches its view model. It claims to be a Dagger MembersInjector without providing the instance method that interface requires. It also writes the network helper into a field name that the view model has probably renamed. The injector should compile again and fill the correct fields.

Right now InboxDetailActivityViewModelMembersInjector is declared final and implements MembersInjector<InboxDetailActivityViewModel>. Its body, though, is only two static setters, injectStringHelper and injectInternetUtils. Since the class is concrete and has no injectMembers, that declaration probably cannot compile. I drop the interface rather than write an injectMembers. The class has no provider fields to build one from, and the sibling injectors such as LogoutViewModelInjector and AboutMeViewModelMembersInjector are becoming plain static holders in the same way. Before I do this, I need to check that no caller passes this class where a MembersInjector is expected.

The InternetUtils setter assigns instance.internetUtils. The view model's field now appears to be _internetUtils, which is a different name from the mInternetUtils used elsewhere. I should confirm that field exists and is accessible from this class. The stringHelper setter stays as it is. A test should build the view model, call both setters, and check that stringHelper and _internetUtils hold the passed objects. It should also check that a null argument is stored as given, with no check.